On the order details screen, tapping the remark row (when the edit arrow is shown) opens the message dialog, but nothing saves an edited remark back to the order. The screen also no longer lines up with the shared dialogs and popups it uses: the per-item certificate download, the "more" menu, the certificate email dialog and the web payment-type dialog. Buyers should be able to change an order's remark there and see it kept. The other dialogs should keep behaving as they do now.

Today the remark click handler returns early unless `ivBeizhuMore` is visible and no `messageDialog` is already showing. Otherwise it builds `CreateMessageDialog(mContext, mOrderRemark)` and shows it. That dialog is given no way to persist anything, so an edited remark has nowhere to go for this order. The order repository is gaining `modifyOrderRemark` (and `modifyOrderAddr`) next to `getOrderCertificateList`. The view model scopes its order requests to `orderId` and, when set, `subUserId`. So the save belongs on the view model side, and the dialog only needs to be handed a save action.

I'll pass a third argument, an action built from the activity, rather than have the dialog talk to the repository itself. `CreateMessageDialog` is probably also used when creating an order. There it only collects text, so giving it the behaviour from outside keeps that screen unaffected. The existing guards stay in place, so the dialog still can't open twice or open when editing isn't allowed.

The other call sites need the same kind of alignment with the current dialog APIs, as far as I can tell from their declarations. `orderCertificateList` yields `List<OrderCertificateBean>`, so filtering by `productSku` gives a non-null list. I'll type `data` that way, which is presumably what `AptitudeDownloadForGoodsDialog` takes. That dialog's callback is set through `setCallBack`, and its method is `downloadAll`, which still opens the send-email dialog. `MoreListPopupWindow.OnClick` names its method `check`, and the dispatch by key is unchanged. `AptitudeSendEmailDialog.CallBack.onClick` carries a `defaultEmail` flag as its middle parameter. Here I accept it but keep the request exactly as it is: email, `isAutoSend` mapped to 1 or 0, then 1. `ChoicePayTypeForWebDialog` gets `""` instead of `null` in its fifth position. Whether an empty string means the same thing to that dialog as null did still needs a look.

For edge cases, the certificate branch still toasts when no certificate matches the SKU. The toast text still depends on `nonMedicalNonDisinfection`, and `isNullOrEmpty` stays valid on a non-null list. The save path should cope with an empty remark. It also needs to handle a sub-account order, where `subUserId` goes into the request map. After a successful save, `mOrderRemark` and the footer text should probably be refreshed, so reopening the dialog shows the saved value.

A test should check a few things. Saving a remark should send `modifyOrderRemark` with the current `orderId`, plus `subUserId` only when it is non-empty. The remark dialog must not open when the arrow is hidden. Certificate filtering should pass only the items whose `productSku` matches. Choosing download-all should lead to the email dialog, and the auto-send flag should reach `sendRecordDownloadCertificate` as 1 or 0.